In SendMessageTransaction, the error codes for "no SIM IMSI available" and "no DUID stored for this IMSI" are hard-coded as 101 and 100. Anyone reading or maintaining the code has to guess what the numbers mean, and they can drift from the SDK's published error codes. These two failure paths should report the SDK's named error codes so callers get values they can reliably check.

Today processMessage sets mErrorCode to the literal 101 when SimUtil.isImsiAvailable() is false. When AccountDBMgr.getDuid(mImsi) comes back empty, it sets the literal 100. In both cases it then defers the message and moves to mResultState, which presumably turns mErrorCode into an EnhancedAccountErrorResponse for the listener. The meaning of the numbers lives only in the nearby comments. The SDK's apis package already has EnhancedAccountErrorCodes, with SIM_STATE_ABSENT and DEVICE_NOT_AUTHENTICATE matching these two situations. Using those constants ties the transaction to the public contract that listeners compare against. Redefining private constants inside this class would keep the duplication and the risk of drift.

I still need to confirm that SIM_STATE_ABSENT equals 101 and DEVICE_NOT_AUTHENTICATE equals 100. If they differ, the values callers receive would change, and that would need deliberate review. Only the import and these two assignments change; the deferMessage and transTo flow stays as it is. A test should drive both paths, one with no IMSI and one with an empty DUID. It should assert that the error response carries the matching EnhancedAccountErrorCodes value.